HttpTransferTest runs on a plain Application instead of the application class the manifest declares, so the upload and download round trip is never checked under the app's real startup. The test should run with the real application, as the new activity start test does.

Right now HttpTransferTest carries @Config(application = Application.class), so Robolectric swaps the manifest's application class for a bare android.app.Application. That override was probably there because the real application, likely MyApplication, could not start cleanly under Robolectric. The new test that starts every declared activity depends on the real application and a logged-in state, so that startup now has to work in tests anyway. Once it does, keeping the override only hides problems in the real startup path from this test.

I will drop the @Config annotation and the now-unused Application and Config imports. The test body stays as it is: it still uploads through HttpUploader and reads the file back through HttpDownloader, checking the result on the main thread with the shadowed Looper. Two things still need a look. The first is whether the real application's onCreate starts anything that interferes with the local resource server or with the main looper. The second is whether it needs state set up first. The test should still pass unchanged under the real application.